PurchaseActivity's view binding holds onto the activity's views and click listeners but gives no way to release them. After the screen is destroyed, the references stay alive. Unbinding should clear every bound field and detach the click listeners, and unbinding twice should be rejected.

Right now PurchaseActivity_ViewBinding's constructor fills the target's fields: imgBack, layoutHeader, txtUpdateVersion, imgTich, txtUpdateFeture, txtProLifeTime, txtSalePrice, txtPriceOrigin, layoutBuyProLifeTime and imgCup. It also attaches click listeners to the back view and the buy view and keeps those views in imgBackView and layoutBuyView. Nothing ever reverses this. The listeners capture the activity, and the target fields keep the views reachable, so a finished activity can hang on through its binding. I'll write unbind() in the same way the sibling bindings (PurchaseDialog, SettingActivity and others) do it. Take target into a local, throw IllegalStateException("Bindings already cleared.") if it is already null, then clear this.target.

After that I null every field the constructor set and remove the two listeners before nulling the stored views. Listeners go through the stored view references, not target.imgBack, because those references are what the constructor kept. This class probably already has a target field, since the existing code reads target, but I should confirm it is assigned in the constructor. A test should show that after one unbind() all ten fields are null and both views have no click listener. A second unbind() should throw.